The QQ login screen has several faults. When the user is already logged in to QQ and taps login, the app only logs out and refreshes the user info, so the user cannot log in again. If the server's login reply cannot be parsed, the app crashes instead of telling the user. The QQ avatar URL is never filled in. The back-stack listener also stays registered after the view is gone. Login should work every time, and failures should be reported to the user.

In the click handler, the else branch runs when the Tencent session is already valid. It calls mTencent.logout(mActivity) and then updateUserInfo(). That ends the session, and the user is then stuck, because nothing starts a new login. I will replace the updateUserInfo() call with mTencent.login(mActivity, "all", loginListener). That way a re-tap logs out and goes straight back through the normal login flow. In the response handler, gson.fromJson can return null, for example for an empty body, and the next line then dereferences result.getStatusCode(). I will add a null check that shows a "登录失败" toast and breaks out of the case. That follows the style of the code around it, and an early return is not needed.

In the user-info callback, qqInfo.setHeadUrl(QQHeaderUrl) runs, but QQHeaderUrl is probably never assigned. I will read it from the JSON values with optString("figureurl_qq_2", null), so a missing key gives null rather than throwing. Finally, the fragment registers itself as a back-stack listener, probably in onCreateView or onViewCreated, and never unregisters. I will remove it in onDestroyView, before super, so that callbacks cannot reach a dead view. Tests should cover three things: a second login tap that triggers login, a null or empty response that shows the toast without crashing, and the header URL being set from figureurl_qq_2.